Logging still goes straight through Timber, with the timber.log.Timber import and Timber.d/i/e/w calls scattered across many classes, including the user-properties refresher. We want these classes off that direct Timber dependency and onto the logging entry point the rest of the codebase uses. Every message must keep its text, its arguments and its severity: debug stays debug, info stays info, error stays error, warning stays warning. Nothing else about behaviour should move, including when Firebase user properties are set or logged and what Apptentive receives.

Right now the refresher imports timber.log.Timber and uses Timber.d in three places. One is the "ACCOUNT_REFRESH -> refresh refreshUserProperties" trace at the start of refreshUserProperties. Another is a block of eleven "FirebaseAnalyticsUserProperty %s set as %s" lines, which run only when DeviceSettings.isAnalyticsEventsLogging() is true. The last is the "ApptentiveCustomData %s : %s" line after PhoneSecurityStatus is pushed to Apptentive. Every call passes an explicit Object[] for the format arguments, even when that array is empty.

What we need is to stop depending on Timber directly and send these calls through the logger facade at u.a.a. The other classes going through the same migration show how the levels line up. Timber.d becomes d.a. Timber.i becomes d.c, as in LogoutHelper and AnalyticsManager. Timber.e becomes d.b, as in AboutActivity and DeviceAdapter. Timber.w becomes d.e, as in UpsellingActivity_ViewBinding. The variant that takes a Throwable first keeps that shape as a.d.a(ex, ...), as in DeviceUtils and DateFormats. The single-letter names are unclear to read, so I have to follow that mapping exactly and not guess at a level.

Some classes import u.a.a and write a.d.a(...). In this refresher I would rather write the fully qualified u.a.a.d.a(...) and simply drop the Timber import. A bare `a` is easy to confuse with a local variable or some other short identifier in a class this size. Several other classes in this migration also use the qualified form, for example LogoutHelper, PermissionChecker and ZoomFinishCallback. So the refresher only loses an import and gains nothing at the top. The explicit Object[] arguments carry over unchanged, which matters because the facade probably relies on varargs in the same way.

The level mapping is the edge case that counts. If d.a is really debug and I pick another letter, messages would quietly move into a different severity and possibly into crash reporting. All the calls here are debug, so they all become d.a. The isAnalyticsEventsLogging guard, the setUserProperty calls on firebaseTracker.firebase, the Apptentive.addCustomDeviceData call and the blockingGet on canMonitor all stay exactly as they are. I am only touching the logging statements themselves.

Beyond this file, every other class that imports timber.log.Timber needs the same treatment. The listed ones cover logout, about, device utilities, date formats, provisioning, map zoom callbacks, upselling, analytics and the Sprint subscribe screens, and more probably exist. When I am done I should search for any remaining Timber reference, whether an import or a call. I also need to check how the Timber dependency is declared in the build and whether u.a.a is set up wherever Timber trees used to be planted. If nothing is plugged in there, these messages would probably go nowhere, and that still needs a look.

A test should pin down the observable output through whatever sink the facade writes to. Calling refreshUserProperties should emit "ACCOUNT_REFRESH -> refresh refreshUserProperties" at debug level. When analytics event logging is enabled, the eleven FirebaseAnalyticsUserProperty messages should appear with the same property names and values. When it is disabled, none of them should appear, while the Firebase properties are still set. Checking the level on one error call and one info call in another class would also guard against a mapping slip.